The main screen has several small lifecycle and resource bugs. The unread-message badge listener is registered with the chat SDK every time setup runs and is never unregistered, so it piles up and keeps the activity alive after it is destroyed. The location client is never stopped. Contact cursors are left open. Saved images do not show up in the gallery, because the wrong broadcast is sent. The contacts permission request does not cover writing contacts, although the screen deletes contacts. A push notification that arrives while the activity is already open is ignored. All of these should behave correctly.

Right now the setup code in MainActivity passes an anonymous lambda to RongIM's addUnReadMessageCountChangedObserver for the PRIVATE, GROUP and SYSTEM conversation types. Nothing keeps a reference to it, so it can never be removed. The lambda captures the activity, because it updates badgeItem and calls getApplicationContext. If setup runs more than once, or the activity is recreated, the observers stack up and the old activities stay reachable. I plan to keep the observer in a field of type IUnReadMessageObserver. Before registering a new one I remove any earlier one, and in onDestroy I unregister it and null the field. The badge logic inside the observer does not change: it hides the badge at zero, caps the text at "99+", and still calls ShortcutBadger. A weak-reference wrapper would also work, but explicit unregistering is simpler and matches the SDK's own remove API.

mLocationClient is a field, but onDestroy never stops or destroys it, so AMap location updates can keep running after the activity is gone. I'll add a null-guarded stopLocation, then onDestroy, then set the field to null. Both of these cleanups go before the existing RongIM disconnect. I think removing the observer before disconnecting is the better order anyway.

In the contact lookup loop, numCursor is reassigned each time a name matches and the contact has a phone. Any earlier cursor leaks. Closing it before the new query fixes that; the final close after the loop still needs a look to be sure it exists. deleteContantsByName never closes its query cursor at all. I'll wrap the body in try/finally and close there. That function calls resolver.query and dereferences the result straight away, so a null cursor would still throw. I'll note that as a separate follow-up and not change what the function does here.

scanFile sends ACTION_MEDIA_MOUNTED with a file URI. Modern Android does not let apps send that broadcast, and it was never the right signal for a single file. ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri.fromFile data is the correct broadcast. On newer API levels MediaScannerConnection is preferable, and I may look at that later, but swapping the action is the small fix. Uri.fromFile can also run into file-URI exposure rules on newer targets, so that is worth checking. The permission request through XXPermissions only asks for READ_CONTACTS, yet this screen deletes raw contacts and data rows, which needs WRITE_CONTACTS. I'll add it to the same request so the interceptor message and the callback stay as they are. The manifest probably needs the WRITE_CONTACTS declaration too, which I need to confirm.

Finally, onNewIntent only calls setIntent. When a push notification reopens an activity that is already running, the payload is never processed. Calling pushMessageHandle(intent) there matches what presumably happens on first launch. I should check that pushMessageHandle copes with intents that carry no push extras, because onNewIntent can fire for other reasons.

Tests should cover these points. Recreating the activity leaves exactly one unread observer registered. After onDestroy the observer is removed and location is stopped. The badge shows "99+" above 99 and hides at zero. A scanned file shows up in the media store. Deleting a contact does not leak a cursor, which StrictMode leak detection can confirm. A push intent delivered to a running MainActivity routes the user the same way as a cold start.